The random item popup picks its prize image by adding the wheel position to a hard-coded numeric resource id. Whenever drawables are added or rebuilt, that number can point at the wrong image or none at all. The popup should keep showing the correct prize image regardless.

In ItemRandomActivity, once the wheel stops, the result popup sets its image with setImageResource(2131231390 + position). That literal is the id one build happened to give a drawable. The generated ids shift whenever resources are added or removed, so the base can quietly start pointing at some unrelated image. Hence the wrong prize picture, or a missing-resource crash. The fix is to anchor the arithmetic on the symbolic R.drawable.item_random_a. A lookup table of drawables would be sturdier, but I'm keeping the offset scheme and only fixing the base, so the change stays small. The existing comment already admits the assumption, and I'm updating it to name the first prize's id.

The offset still only works if item_random_a and the drawables after it stay contiguous and in wheel order. That needs a check against the real resource names and wheel order. Position 0 must map to item_random_a, and the highest position must stay inside that run. The snail game view has the same literal-id pattern for its rank images, so it gets the same treatment with snail_history_result_1. A test should spin to each position and confirm the popup shows the matching prize drawable.